LianMai image spans placed in message text are not treated as ordinary image spans. Code that looks for image spans in a text probably skips them. They should be found like any other image span, while keeping their current 70% size and custom vertical placement.

Right now LianMaiImageSpan extends DynamicDrawableSpan and hands only verticalAlignment to the parent. It loads its own mDrawable through getResources().getDrawable(resourceId) and bounds it at 70%; a comment in the constructor gives the example of a 40x30 px drawable becoming 28x21. Because it is not an ImageSpan, any lookup by ImageSpan class, or any instanceof ImageSpan check, probably never matches it.

I could change every lookup site to ask for DynamicDrawableSpan instead. That would also catch unrelated spans, such as the new animated GIF span, which extends DynamicDrawableSpan but not ImageSpan. So I make LianMaiImageSpan extend ImageSpan and pass context, resourceId and verticalAlignment to the ImageSpan constructor, which keeps the parent's state consistent. I still need to confirm that this class overrides getDrawable and its sizing and drawing methods. If it does not, ImageSpan would hand back the unscaled resource. A test should check three things: getSpans with ImageSpan.class returns this span, the bounds stay at 70%, and the alignment is unchanged.